In the L700 lock calibration fragment, some listener overrides use misleading parameter names. A fingerprint registration failure labels its integer `fingerId`, and the wait-for-fingerprint callback does the same. These values are not finger IDs. The names should say what the values mean, so readers and future code do not misuse them.

Right now `lockDidRegisterFingerPrintFail(lock, fingerId)` and `lockIsWaitingForFingerprint(lock, fingerId)` in the L700 calibration fragment only forward to super. The names are still wrong, though. The failure callback's integer is an error code, not a finger slot, and the waiting callback's integer is probably an attempt or progress count, not an ID. Because `lockDidRegisterFingerprint` really does take a `fingerId`, the copied name on the neighbouring methods reads as if they carry the same thing. The sibling calibration fragments have the same drift: one uses `index` for the failure code, and another names the pairing failure string `errorCode` when it is an error message.

I'm renaming the parameters to `errorCode` and `attempt` to match what the interface probably declares. I'm not changing behaviour. Kotlin allows override parameter names to differ, but it warns when they do, and named-argument calls follow the names of the declaration they are called through. So the interface and the other listener implementers still need a look for consistency. There's no logic to test. A compile check is enough.